Other code in the app reaches the active user's persistent storage through several accessor names, such as current(), instance(), currentOrThrow() and reset(), that this class doesn't answer to, so those call sites don't build. Separately, there is no way to ask whether homepage preloading is disabled for the user. Both are needed.

Today the class exposes getInstance(), getStore(), getStoreOrThrow() (which throws NoUserPersistentStorageException when no user storage is active) and resetInstance(). Callers elsewhere use other names for the same things. I could rename every caller, but there are many across files I'm changing anyway. So I'll add thin static methods that only delegate: instance() to getInstance(); as(), current(), getPersistentStore(), getUserStorage() and getSettings() to getStore(); currentOrThrow() to getStoreOrThrow(); reset() and resetUserStorage() to resetInstance(). That keeps a single real implementation, so null-when-absent and throw-when-absent behave exactly as they do now.

For the homepage flag, PersistentStore gains isHomepagePreloadDisabled(). I'll implement it here by reading the "HOMEPAGE_PRELOAD_DISABLED" boolean from m_preferences, defaulting to false so preloading stays on unless explicitly turned off. Any other PersistentStore implementations probably need this method too, which still needs a look. A test should check that an unset key yields false and a stored true yields true. It should also check that each alias returns the same object as its target, or throws the same exception in the currentOrThrow() case.